In checkUploadSendBoardList, the local snapshot of the board list is named `list0`. The name says nothing about what it holds, so the function is hard to read. It should get a descriptive name, and the comment that refers to it should match, with no change in behaviour.

Right now checkUploadSendBoardList copies mBlackboardBeanList into a local called `list0`. The runnable captures that local and sends it through sendBlackboardListToSimple, together with the index of curBlackboardBean in it. The function returns early when the local is null, and otherwise loops over it to collect the beans whose isChanged is set. The local exists on purpose: the runnable has to use the snapshot and not re-read the field later. The comment says so, and it names the variable. `list0` doesn't say what it is, so I'm renaming it to `boardList` everywhere it appears in the function and in the comment.

Only the name changes, so the snapshot is still taken once, in the same place. The null return, the loop and the runnable's arguments stay the same. I'm not inlining the field. Reading mBlackboardBeanList directly would lose the snapshot, which the null check and the runnable rely on. No test has to change. The existing behaviour (nothing sent for a null list, the snapshot sent with the current index) should hold exactly as before.